Two rules on the detail page misbehave. When a show's season tabs come back with nothing, the tabs row should end up with no tabs at all, not a failure or stale tabs from an earlier show. And the "similar" row must never list the card being viewed, even when the server returns that card more than once. Today it can slip through. Both need pinning down with tests.

The tabs row is built by NestedCarouselViewHolder.setupTabs, which gets the loaded season list and fills the view pager's adapter from it. An empty response probably reaches it as null, and I expect the code iterates or sizes that list directly, which would throw. I want a null list handled the same as an empty one: the pager gets an adapter with a count of zero. Hiding the row is another option, but an empty adapter is the simplest guarantee that the next show's tabs don't inherit anything. The test builds a tabs row for a "tvseries" card, calls setupTabs with null, and checks that the adapter count is 0.

For the similar row, FilterResponseCallback already drops repeats. An existing test sends m2, m3, m4, m2 and expects 3 items. Leaving out the shown card probably uses a single remove, which takes out only the first match. So if the shown card m1 comes back twice, the second copy stays in the row. The filter should exclude every entry that matches row.card, and it should match by id rather than by object identity, since the response holds fresh objects. The dedup should stay as it is. The new test sets row.card to m1 and sends m1, m2, m1, m3, m4 through onResponse. It then expects exactly 3 items, so neither copy of m1 survives and no other card is lost.